The library list fragment, and its sibling list fragments, are built on a base class with opaque one-letter names. It overrides methods called `a` and `b`, sets bare fields like `I`, `Y` and `Z`, and calls `m()`, `f(...)` and `a(t, ...)`. Nobody can tell which lifecycle step or dialog setting each line stands for, so the code is hard to review or change safely. I want these fragments written against the standard AndroidX Fragment, DialogFragment and RecyclerView APIs by their real names. Behaviour must stay the same: the same list, divider and dialog, and the same arguments.

Today `LibraryListFragment` extends `h`. In `b(Bundle)` it takes a context from `m()` and builds a `SectionAdapter` over an empty item list. It registers itself through `adapter.onItemClickListener`, then calls `super.b`. The view method `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.common`. It creates a vertical divider `l` with a drawable obtained through `a_2.c`, and wires up `MyRecyclerView`. On a click for a row with a detail path it creates a `LibraryDetailDialog`. It sets `Y = 1` and then checks whether that value is 2 or 3 to pick `Theme_Panel`. It then unconditionally sets `Z` to `R.style.ContextMenu`, passes a bundle through `f(args)`, and shows the dialog with `a(t, name)`. The other method, `a(Bundle)`, only sets `I = true`. That is probably the flag the base class checks to confirm that the super call happened.

Every step maps to something standard. `b` is `onCreate`, the view `a` is `onCreateView`, and the bundle `a` is `onActivityCreated`. There, `super.onActivityCreated` replaces the manual flag write. `m()` is `getActivity()`. `l` is `DividerItemDecoration` with `setDrawable`, `a_2.c` is `ContextCompat.getDrawable`, and `recyclerView.a` is `addItemDecoration`. The dialog block is what `DialogFragment.setStyle` does internally. Style 1 is `STYLE_NO_TITLE`, and the `Theme_Panel` branch can never fire because the style is set to 1. The non-zero `ContextMenu` theme wins in either case, so `setStyle(STYLE_NO_TITLE, R.style.ContextMenu)` keeps the outcome. `f` is `setArguments`, and `a(t, ...)` is `show` with the parent fragment manager.

I could keep the field writes and just rename the imports. But that keeps the dead branch and the hand-set `I` flag, and both depend on base-class internals. Calling the real methods lets the framework own that state. The ordering comment in `onCreate` still holds: context and adapter are built before `super.onCreate`, and before `onCreateView` reads them. `packageInfo` is still read at click time, so a never-set value still goes into the arguments as null.

This cannot land on its own. `SectionAdapter` has to expose the listener fields under the names the fragments now use (`clickListener`, and `resultsListener` for the class list). The callback interfaces the fragments implement also move to new method names. The file, resource and class list fragments get the same conversion so the package stays consistent. Any other callers of the old adapter field names still need a look.

A test should confirm the following:
- The list shows the divider and the items.
- Clicking a row with a detail path shows one `LibraryDetailDialog` tagged with its class name, in no-title style with the `ContextMenu` theme.
- The arguments carry `package_info` (null if it was never set) and `lib_path` equal to the row's detail.
- Recreating the fragment does not fail on a lifecycle check about missing super calls.